The web-page module (id 100047) can only show the user agreement. Any web-page transaction that should open a different page still lands on the user agreement. Opening a transaction for a web page should load that page, and the agreement should still show when no page is given.

Right now setAndStart in ShowHtmlModule calls super.setAndStart, sets the title to htmlTitle, and always loads DalratorConfSetting.CR_User_Agreement_URL into webView. The transaction is never looked at. That is the cause: AyTransaction has no way to carry a page address, so the module has nothing else to load. I am giving AyTransaction a url field with a getter, plus a constructor that takes the url in place of the item id. That lets a web-page transaction carry its page. In the module, when the transaction is non-null and has a url, I load it and return early. Otherwise the existing agreement path runs unchanged.

The early return means htmlTitle is not set for url pages. Whatever title handling the base class applies probably covers those; that still needs a look. The new constructor delegates with a cast null to the Long one, so the overloads don't clash. Callers creating type_local_web_info transactions still need updating. A test should check that a transaction with a url loads that url, and that a null transaction, or one without a url, still loads the agreement with htmlTitle.